In the contract-permission member list, a member whose real-name verification lookup fails currently appears as "未实名 无法使用" (not verified, cannot use) whenever their accountId is blank. That misleads admins into thinking the person never verified. The list should instead show that fetching the verification info failed.

Today the status getter on ContractPermissionMember decides the label in three steps. A role of "管理员" yields "创建人". Otherwise a blank trimmed accountId yields "未实名 无法使用", and anything else yields "已实名". A failed verification lookup probably also leaves accountId empty, so it falls into the "unverified" label, and the class has no way to tell "never verified" from "we couldn't find out". I'll add a defaulted authFailed flag to the data class so existing constructor calls keep compiling. I'll check it after the admin role check and before the blank-accountId check. That keeps the creator label winning, and a failure outranks the blank-id inference, which is exactly the case being misreported.

Whoever builds these members from the verification response still has to set the flag. That code needs a look, since this class can't detect the failure itself. Tests should pin down several cases. With authFailed and a blank accountId, the label is "实名信息获取失败". An admin with authFailed still gets "创建人". The default still gives "未实名 无法使用" for a blank id and "已实名" otherwise.